SquareDetailFragment places the personal information screen and the comment screen into a container given only as a bare number. That is unreadable and breaks quietly if resource ids are regenerated. The code should name the intended container, as the other fragments in the app do.

Right now showPersonalInformation calls switchFragment with the literal 2131558895. The comment-opening path does the same when it adds commentFragment to the transaction before addToBackStack and commitAllowingStateLoss. Nobody reading that number can tell which view it is. Generated ids can also shift whenever resources change, so a hardcoded value can end up pointing at the wrong container or at nothing. I'm replacing both uses with R.id.browser_msg_container. It is the same container, just referred to by name, and other fragments like SquareSearchFragment are getting the same treatment.

I'm not changing any behaviour. The hide/add versus hide/show branch, the back-stack tag, and the state-loss commit all stay as they are. I still need to check that R is resolvable in this file's package, and add the import if it is not. I also need to confirm that browser_msg_container exists in the host activity's layout. A test that opens a profile and a comment and checks they land in that container would pin this down.